Activities and list adapters bind their @InjectView and @OnClick fields through a project-local ButterKnifeUtils helper rather than through the ButterKnife library itself. We want every screen and view holder to bind views directly through ButterKnife, so there is one standard binding path instead of a custom indirection.

SendReportLawActivity calls ButterKnifeUtils.bind(this) right after setContentView, and many adapter ViewHolders call ButterKnifeUtils.bind(this, view) in their constructors. The fields use butterknife.InjectView and butterknife.OnClick, so the library in use is the version whose entry point is ButterKnife.inject. The helper only adds an indirection, and what else it does, such as swallowing errors or logging, still needs a look before I drop it. The replacement is mechanical: swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) in activities and ButterKnife.inject(this, view) in view holders.

I keep the call in the same place, after setContentView and before HeaderView and loadLawPage, because injection has to run before the injected views are used. One edge case is required fields: if a layout lacks an id, as the comment in the education menu adapter notes, inject fails. A quick test should check that this screen still shows its web view and title once it opens. Any remaining callers of ButterKnifeUtils need the same edit before the helper goes away.